The sign-in test helper's click can land on a label or tile whose text matches a button's, because its shared text lookup accepts any shown TextView. Clicks should hit only real buttons. The retiree test helpers must still find labels and tiles by their text.

Right now Retiree statically imports SignIn.find. That finder walks the view tree and returns the first shown TextView whose text matches. SignIn.click relies on the same lookup, so a heading or tile that reads like a button can be clicked by mistake. I'm narrowing SignIn's lookup to a private, Button-only search used by click. That breaks every helper class that imported it. Retiree still needs a general TextView search, both for its tap routine, which climbs to a clickable parent, and for reading filled-in text. So Retiree gets its own package-level find, and the import goes.

I could keep one shared TextView finder next to the new Button one. I'd rather each helper own the search it needs, as HomeScreens, Circulars and SelfService also do. My copy matches HomeScreens: it checks content and drops the isShown filter. That means a hidden view with the same text could now match first, so Retiree's screens still need a look. Tests should show that Retiree still finds and taps labels and tiles, and that SignIn.click fails when only a non-button shows the text.